The bend-setup packet still goes through the mod's own compat layer: a local NetworkEvent shim and the Caps helper for reading player capabilities. I want it to use Forge's NetworkEvent and the player's capability API directly, like the other packet classes that are being moved in the same pass. Players must see no change: the data sent stays the same, and only Monolith players can raise.

Today BendSetupPacket takes its handler context type from network.compat.NetworkEvent. It gets IPlayerClassData through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null). It reads and writes the shape ordinal as a var-int. I will point the import at net.minecraftforge.network.NetworkEvent. I will fetch the data with player.getCapability(...).resolve().orElse(null), which turns the LazyOptional into an Optional and yields null when the capability is absent. That keeps the existing null check and the MONOLITH subclass check working unchanged. For the buffer I will switch readVarInt and writeVarInt to m_130242_ and m_130130_, the same calls SetNumbLoadoutPacket, BendCommandPacket and LockTargetPacket use. The names are unclear, but this keeps the packet classes consistent.

The important invariant is the wire format. Encode and decode must still write and read exactly one var-int, so a client and server built from the same source still agree. The constructor still has no bounds check. An out-of-range ordinal must still reach the handler and be dropped when BendShape.byOrdinal returns null, and I am not adding validation in the decoder. Once no packet imports Caps or the compat NetworkEvent, those classes may be removable, but that needs a search of the whole project first. A test should cover three things: the shape round-trips through encode and the buffer constructor; a non-Monolith player or a player with no capability is ignored; a Monolith player still triggers the raise.